The message list adapter has several row-level bugs. Selecting a message for multi-select hides or shows its checkbox instead of ticking it. Image messages are fetched twice. Text-and-image cards and group topic details can show content from another message after scrolling. A file icon whose path is not a number throws instead of showing the default icon. Truncated chat-record previews sometimes lose their "...". A failed "confirm received" request leaves the spinner running with no feedback. Each row should show only its own message, and failures should degrade gracefully.

The selection payload path in convertPayloads calls setGone on et_checkbox with "is this position selected". Toggling a selection therefore changes the checkbox's visibility, when it should change its checked state. The fix is to call setChecked with the same condition. A test should toggle a selection and check that the box stays visible and flips its checked state.

The image message path builds one request and starts it twice. The first start goes into imgContent. The second adds rounded WebP corners and goes into a CustomTarget that only sets the scale type on success, and on failure sets FIT_CENTER and the error drawable. That is two fetches, and which result ends up on screen depends on timing. The text-and-image card has a different problem. It loads into glideTarget, which works on the single txtImg field, and every bind replaces that field, so a pending load can land in whatever row was bound last. I want one helper that returns a DrawableImageViewTarget bound to a specific view. It sets a ready scale type or a failed scale type, then defers to the superclass so the drawable is actually set. Because Glide ties a view target to its view, a recycled row also cancels its stale request, which an unbound field or CustomTarget cannot do.

The image message then uses FIT_XY on success and FIT_CENTER on failure, matching what the custom target did. The card uses FIT_CENTER and CENTER, and it needs override(Target.SIZE_ORIGINAL) to keep loading at the picture's original size. A view target would otherwise size to the view. I still need to confirm that glideTarget really used those two scale types. I also need to check whether glideTarget and txtImg become unused and can be deleted.

The group-share topic details start an async getGroupInfo call and update mLLDetail and the other views captured at bind time. If the row is rebound first, the result paints another message. Tagging mLLDetail with the item at bind time, and returning early in the consumer when the tag is no longer that item, is cheap and needs no subscription bookkeeping. Rebinding to another message resets the tag, so a stale callback for the old message cannot match. A test should rebind a row before the result arrives and check that the views are untouched.

In the file row, parsing entityIcon's path with Integer.parseInt throws on a non-numeric path, and it throws on a null entityIcon before that. I'll follow what renderFile already does. Guard against null, convert the path with NumberUtils.toInt inside a try, and fall back to et_ic_file_default when the result is 0. In the chat-record preview, the text is cut with substring(0, i - 1), which drops at least one character even when i equals text.length(). Yet the ellipsis only appears for i < text.length(). Changing the condition to i <= text.length() shows "..." whenever something was cut. A test should cover a record whose loop ends exactly at the text length.

The "confirm received" subscription has only a success consumer. If the request fails, the spinner keeps spinning, and RxJava probably raises an unhandled-error crash. I'll add an error consumer that hides progressWheel, restores the label to text id 92905 ("确认收到"), and shows a toast with text id 97487 ("确认必达失败"). A test should force the request to fail and assert those three effects, and that the app does not crash.